The view binders in this project wrap every findRequiredView and castView result in explicit casts, such as (View) and (ImageText), that the compiler doesn't need. This adds noise and redundant-cast warnings. The binding code should read cleanly and bind exactly as it does today.

In SalesOrderActivity$$ViewBinder, bind looks up salesOrderBack and salesOrderFunctionbar with finder.findRequiredView, casting the result to View. It then passes that to finder.castView and casts the result to ImageText or FunctionBar. Both casts are redundant only if findRequiredView already returns View and castView is generic, inferring its return type from the assignment target. That is probably how this Finder works, but I still need to confirm those signatures before trusting that dropping the casts compiles. If they hold, castView performs the checked cast itself, so the explicit casts add nothing.

I'm only deleting the casts. I'm keeping the shared local view variable and the separate find and cast steps, and I'm not restructuring anything. The same cleanup goes into the sibling binders: SalesOrderInfoActivity, AnalysisClientsActivity, WorkLogActivity, ImplementActivity, PreSalesActivity and others. That includes the method-binding lookups, so the codebase stays consistent. Imports such as ImageText or FunctionBar may become unused and should be checked. A test should pin down that binding still assigns correctly typed fields. It should also show that a view of the wrong type still fails in castView with the field description in the message.